In the H5 preview screen, each return from settings creates a new Timer to reload the page, and that timer thread is never cancelled. Also, if no camera app is found when the file chooser asks for a photo, the pending upload state is never cleared. Both should be cleaned up so threads don't pile up and later uploads aren't stuck.

On any return from settings, the current code schedules a TimerTask on an anonymous new Timer() that posts MSG_RELOAD_URL to myHandler after 3 * 1000 ms. Nothing holds that Timer, so its thread lives on after the task runs, and every return from settings adds another one. I keep the Timer in a final local and have the task call timer.cancel() right after it sends the message. I considered a Handler delayed post instead, since myHandler already exists, but I'd rather not touch the reload path beyond ending the thread. Cancelling from inside the task is fine: the task that is running finishes, and the thread then exits.

In the camera path, startActivityForResult only runs when the condition before it holds, and the comment about the result Intent suggests that condition is the check that a camera activity exists. When it fails, nothing resets the pending upload callback, so the page probably waits forever and later chooser requests may misbehave. I add an else branch that calls resetUploadInfo(). I still need to check that resetUploadInfo notifies the web callback (with null) rather than just dropping it. Tests should check that the timer's thread ends after the reload, and that a chooser with no camera available leaves no callback pending.